On the "all foods" list, load-more stops working for good once a load-more returns an empty page, and pulling to refresh does not bring it back. When a request fails, the pull-to-refresh and load-more indicators also keep spinning. Refresh should restore paging, and errors should end the loading animations.

Right now getCategoryConditionRefresh fills the list and calls trFoodsAll.finishRefreshing(), but it never touches the load-more switch. The doc comment even says this on purpose: unlike the coupon screen, refresh leaves load-more alone. So once an empty load-more page turns it off, it stays off. A refresh starts again from the top, so the reason for disabling no longer applies. I'll call setEnableLoadmore(true) in the refresh success path, before finishRefreshing, and rewrite the comment so it no longer describes the old behaviour. That keeps the disabling wherever it already happens and just resets it on refresh, which I prefer over removing the disabling step.

showErrorTip currently only shows a toast and stops the progress dialog. If a refresh or load-more fails, the header or footer keeps spinning. Calling both finishRefreshing and finishLoadmore there is probably harmless when only one of them is active, but I should check that the layout ignores the call it isn't using. A test should load pages until one comes back empty, then refresh, and confirm that load-more works again. It should also force an error and confirm both indicators stop.